ItemMapper ignores the kind it is built with: both constructors set kind to 0, whatever int they are given. Its unfinished members, create, findPlayable, resolveItem and apply, quietly return null. Callers then get nulls that fail far from the cause. The kind should match the int passed at construction. Members with no behaviour yet should fail loudly and name themselves, as the neighbouring helper classes should too.

The class doc says the kind ItemMapper is made with decides which job it does. Yet both constructors, ItemMapper(Object, int) and ItemMapper(Object, Object, int), hard-code kind to 0. The trailing int is stored in madeWith but never reaches kind. Whatever dispatches on kind probably always takes the first branch. I'll assign the last argument to kind. That is the int each constructor receives, so madeWith and kind agree.

The other problem is that create, findPlayable, resolveItem and apply return null. A null from apply passes through a Function chain and only breaks much later. I'll make each of them throw UnsupportedOperationException with "not written yet: ItemMapper.<name>" and note in the class doc what that message means. I'm not filling them with guessed behaviour. setItem stays as it is. The same treatment goes to the sibling classes such as ItemSink, ElementType, ExecutorUtils, KeyValueStore and FutureValues, including their void members that were empty no-ops. Any caller that relied on getting null will now throw, so those call sites still need a look.

Tests should cover three things. A mapper built with a given int reports that kind, for both constructors. madeWith keeps its order. Each of the four stubs throws with its own name in the message.